When the multi-page editor is opened on a process diagram file such as ".My%20Proc.proc_diagram", the editor tab shows a name derived from the diagram file rather than the model. The tab should show the model's decoded name ("My Proc") regardless of whether the model or its diagram was opened.

Right now init builds the part name from inputURI. It strips the fragment and the file extension, takes the last segment and decodes it. That works for ".../My%20Proc.proc#x", which gives "My Proc". But when the input is the diagram, the last segment is ".My%20Proc.proc_diagram". Dropping only the final extension leaves ".My Proc", with a leading dot, so the tab name no longer matches the model.

Instead of adding string surgery for the leading dot and the diagram suffix, I'll take the name from uriHelper.getSemanticResourceUri(), which probably already maps a diagram URI back to its semantic ".proc" resource. Its fragment handling still needs a look; taking lastSegment of the trimmed URI should leave the fragment out in any case. Only the name source changes, so the tooltip keeps using inputURI.toPlatformString(true) and still shows the real path. A test should open both the model and its diagram and check that each gets the part name "My Proc", including the percent-decoding.